Tests that start the SDK leave two things behind: the nearby heartbeat timer keeps running, and BluetoothController holds on to the adapter from the current test's environment. Only the dashboard test clears them, and it does so with its own copy of the reflection code. The nearby test and the others built on the shared test helper should get the same teardown, from one shared place, so that later tests are not affected.

Right now the dashboard test's stopTheGame uses reflection itself. It gets the NearbyManager from GarbevanController, cancels its private heartbeatManager TimerTask if the manager is not null, and then sets BluetoothController's static adapter field to null. The shared SdkNetSdk helper already nulls that same adapter field inside start(). Its end() does not cancel the heartbeat, though. That timer runs every two seconds and reads the device address, so a later test under Robolectric can find the adapter filled again from an old environment.

I will move both steps into public static methods on SdkNetSdk. start() will call the adapter reset, end() will cancel the heartbeat, and the dashboard test will call the two helpers so the field names appear in only one place. The null check on the nearby manager stays, because nearby matching may be off. Since end() now throws Exception, callers such as SdkNetNearbyTest's close() have to declare it, and any other callers probably need a look too. A test should check that after teardown the heartbeat is cancelled and the adapter field is null.